The tab-selection and detail-opening callbacks hold the main tab state under a different state type than the code that creates and passes it. The other navigation classes (tab bar, settings routes, pending-URL consumer) and the state helpers have all moved to a common state type, so this callback no longer matches them. The unexpected stack-mode error also uses a different exception than the sale-state mapping. Both need to line up so navigation builds and behaves as before.

NavCallbacks keeps a navController and a tabState, and switches on $r8$classId. In the tab branch it reads the current TabRoute from tabState. Picking the current tab again resets that tab's stack, while picking another tab switches to it. The stack mode is checked by ordinal: 0 and 1 are handled, and any other value throws F0.e_2(0). The problem is that tabState is typed as androidx.compose.runtime.MutableState. The objects that build this callback, and BriteNexUtils.createState, now work with P.X_2, so the field type, the constructor parameter and the local in the tab branch all have to become P.X_2. The throw for an unknown ordinal should use errors.BuyActionException(0), the same exception BriteNexUtils now throws, so both failure paths report one type.

I could put an adapter around the old MutableState, but every caller now passes X_2, so an adapter would only add a layer. The signature strings passed to super still name androidx/compose/runtime/MutableState. The comment says they only describe the target for reflection and dispatch goes through $r8$classId, so I leave them alone. Other constructors of this class still need a look to confirm they pass the new type. Tests should check that re-selecting the current tab resets its stack, that choosing another tab switches to it, and that an ordinal other than 0 or 1 throws the same exception as the sale-state mapping.